The startup view model no longer builds against the reorganised shared APIs. The preferences source now comes from the session prefs package. The Rx presenter helpers live in a new package. Scheduler, subscription and logging helpers have new names. Navigation models are now built a different way. Several repositories expose getters and setters instead of properties. Please bring this view model in line with those APIs so the app compiles again. Startup must keep exactly the same behaviour: version and sort-order handling, account-switch navigation, install-referrer routing, the touch-ID fallback, and log-only error handling.

Today StartupViewModel imports AppPrefsDataSource and RxPresenter from packages that have been reorganised, so it no longer compiles. The same shared move is happening across the login, server-URL and authorized-activity code. The prefs source is now app.session.prefs.AccountRepository. I import it under the alias AppPrefsDataSource so the constructor parameter and every call site keep reading the same. RxPresenter now comes from app.ui.common.rx. This keeps the edit to the type references and avoids a rename rippling through the class.

Several call sites used Kotlin property syntax on members that the new types expose as plain functions. Writing appPrefsDataSource.sortOrder becomes setSortOrder(...). installReferrerDataSource.installRef becomes getInstallRef(). accountsRepository.currentAccount becomes getCurrentAccount(). The order of side effects has to stay the same.

In loadAppVersionState, the sort order is stored inside the map, before the filter that compares the stored version against currentSortOrder. It must still be written even when the filter then drops the value. In startMainFlow, the sort order is stored only after one of the chained sources emits. In onTouchIdFailed, the null-safe let on getCurrentAccount() must keep the rule that, without a current account, neither touchIdFailed nor the state changes.

The Rx helpers have been consolidated. The type-specific applySchedulersMaybe and applySchedulersSingle collapse into applySchedulers, which probably resolves by receiver type. The login and server-URL view models already compose applySchedulers onto a Single, which fits that reading. subscribeSingleWithError becomes subscribeSingle, taking the same result and error callbacks. The error callback keeps its meaning: the error is only logged, now through logger.logThrowable, and no state is posted.

Navigation models are no longer built through factory() and setter chains. For the account-switch navigation, in both the session-event path and the settings-result callback, I use MainNavigationModel.create with a block. That block sets isFromPush to false, mainNavigationMode to 9 and isAccountSwitched to true. These are the same three values as before, and they must not drift between the two places.

The plain default navigation used factory().build(). For that one I call MainNavigationModel.Builder().build() directly, because it sets nothing. An empty create block would probably be equivalent, but I still need to confirm that create starts from the same defaults as the builder. It is worth checking.

Other classes that took the old types need the same adaptation, and the login and server-URL view models are already being moved over. Any DI module that constructs StartupViewModel probably needs a look so it passes the new repository type.

Tests should pin down that behaviour is unchanged. The account-switch navigation should carry fromPush false, mode 9 and accountSwitched true. loadAppVersionState should store the sort order and emit only when the stored version is lower than the current sort order. startMainFlow should write the sort order after emission, and on error it should log without posting state. onTouchIdFailed with no current account should leave touchIdFailed false and post nothing. loginWebNavigation should still fall back to main navigation when no session is created.